The chat screen's UI handler tells a sent message from a failed one only by the bare numbers 1 and 2. A reader has to hunt down whoever posts those codes to learn what each means. The cases should be named for the outcome they stand for, so the clear-versus-restore logic for the input box reads plainly.

In handleMessage, case 1 clears textChatContext, refreshes and invalidates the list, and logs. Case 2 puts tmpBuf back into the input box and refreshes. The comment above case 2 even has to explain "Code 1 clears it instead," which shows the numbers carry no meaning of their own. I want the cases to read as SUCCESS and FAIL. The same cleanup is happening in the medal pavilion and task center screens, which is why I use named constants and not an enum. A switch on msg.what needs compile-time int constants, and the senders already post ints.

SUCCESS and FAIL probably need to be declared where this handler can see them, with values 1 and 2 kept exactly, so every existing sendMessage or obtainMessage call still lands in the right branch. Those call sites still need a look, and they should probably switch to the constants too. I will update the comment to name SUCCESS. A test should check that a success message empties the input box and a failure message restores tmpBuf.